The main event list adapter still inflates the old item_event_preview layout and looks up the old event_preview_bg_view id. The item layouts are being renamed to a consistent item_<screen>_<part> scheme. The main list should bind to the renamed event row and its background view so it keeps building and rendering events.

MainEventAdapter passes R.layout.item_event_preview to BaseQuickAdapter. In convert it fetches an EventBgPreviewView by R.id.event_preview_bg_view and calls setDaysDb(item) on it. The row layouts are being renamed across the adapters. The festival adapter is moving to R.id.item_event_bg, and the select-event and group adapters are getting new layout and id names as well. So the old names here will stop resolving once the layouts change, and MainEventAdapter will stop compiling.

I'll point the adapter at R.layout.item_main_event and look up R.id.item_event_bg. The binding stays as it is: one setDaysDb call, with the DraggableModule support and the uuid-joining helper untouched. I still need to check that item_main_event really holds an EventBgPreviewView with id item_event_bg. FestivalAdapter uses that same id, so it probably lives in a shared row. A quick check should show that the main list inflates without a null view and draws each event's background.